When I build an ImageOptions2 with a placeholder, an error drawable and a size, the result is wrong: the placeholder and error images come out as the width and height values, and the requested size comes out as the resource ids. Each setting should land in its own field.

The private ImageOptions2 constructor copies four Builder fields crosswise. placeholderId takes builder.width, errorId takes builder.height, height takes builder.errorResId, and width takes builder.placeholderResId. So any request built through the Builder probably shows a missing or wrong placeholder, and it is resized to values that are really drawable ids. That is why loads look broken even when the caller set everything correctly. The fix is a one-to-one mapping. placeholderId reads placeholderResId, errorId reads errorResId, and height and width read their namesakes. bitmapConfig, centerCrop, context, requestManager and type already map directly and stay as they are.

fitCenter is fed from circleCrop and dontAnimate from skipCache. Those pairings are unclear and need their own look, so I keep this fix to the four swapped fields. A test should build with distinct placeholder, error, width and height values and check that each getter returns its own value. Distinct values matter because with equal ones the swap would not show.